The same-content chooser dialog misbehaves in a few ways. Tapping the close icon makes the close callback run twice. Tapping "pass" crashes when the dialog has no classes in its top list. When the subject request returns no data, the subject chips are never rebuilt and the error is only logged. Subject requests also keep running after the dialog goes away, and an older request can overwrite a newer one when the user changes stage quickly. The dialog should report close once, never crash on "pass", show just "全部" when there are no subjects, and show only the latest subject list.

The click handler on imageClose calls close?.invoke() and then this.dismiss(). The comment in initListener says dismiss() fires the dismiss listener too, which probably also invokes close, so the close icon reports closing twice. The dismiss path already covers this, so I will drop the explicit call from the icon handler and leave the listener alone. That way pass, sure and close all notify close the same way, once.

btnPass reads topItem[0].classId directly, so an empty topItem throws. I will use topItem.firstOrNull() and fall back to selectId, which is probably the class the dialog was opened with. I still need to check that selectId always holds something sensible at that point. Subject and stage stay "0" as before.

Subject loading starts a fresh MainScope().launch every time, and nothing keeps hold of the job. A slow earlier response can land after a newer one and rebuild bbottomItem with stale subjects. The request also keeps going after the dialog is gone and then touches its views. I will store the job in a field, cancel any previous one before launching, and cancel it in onDetachedFromWindow. I prefer this to a shared dialog-level scope because it also fixes the ordering between requests, not just the teardown. The cancellation arrives as an exception inside the try, so I need to make sure the existing catch only logs and does nothing harmful with it.

For a null result.data, the current `!!` throws after "全部" has been added, so setBBottomView never runs and the chips stay stale. I will add the data only when it is non-null and always call setBBottomView, so the user sees the single "全部" chip. Tests should pin down four things: close fires exactly once from the icon, pass with an empty topItem reports selectId with "0","0", null data renders only "全部", and a second request cancels the first so the earlier result cannot overwrite the newer one.